The mapping-screens test class covers many screen actions, but nothing exercises the language-text administration path. Listing the language keys under a parent id, loading the full grids, saving edited translations, exporting one language as a properties file and importing a properties file for another language can all break unnoticed. I want one test that walks through that whole round trip against the seeded transformation keys. It should confirm that the grid lists keys, that edits and imports land in the language preferences table for the right language, and that the export contains the expected key=value lines.

The screen servlet (MS in these tests) already answers the actions loadLanguageSettingsGrid, loadAllLanguageSettingsGrid, loadAllLanguageSettingsGridBUP, updateLangProperties, exportProperties and importProperties, but the test class never calls them. I add one test that drives them in order using the helpers the class already relies on: call, attr, query and the MmFixture upload path. Loading the grid for com.ads.mm.transformations should give a row with id com.ads.mm.transformations.informatica and the English text Informatica, so I check that the LanguageSettingsGridXML string contains that row. I expect both full-grid actions to return only the empty root, "<rows parent='0'></rows>", because I believe no seeded key has com.ads as its parent. I put that reason in a comment so an empty result does not look like a mistake.

For the edit I build a JSON array holding one object with every language column plus PARENTKEYID, KEYID and KEY_DESCRIPTION, and I URL-encode it the way the page sends langChangedJSONObj. I leave most languages empty so the test also covers blank values. Then I read LANGUAGE_PREFERENCES to confirm the French value is stored under the French_fr language name. This shows that the column-to-language mapping works, not just that the call returned.

The export for English must be a properties file, so I look for the informatica key=value line in the body. The import needs a real multipart request, so I go through MmFixture.upload as the admin, with a unique file name and a single talend line for Spanish_es. I assert that the request's option attribute is langImport, so the upload is routed to language import, and that the table now holds Talend Studio for that key and language.